Opening certain deep links and push-marketing links crashes the app. Hashtag links are not recognised as a known link type. Product, wish-detail and hashtag links with no id after the type crash. An album link without its search-type parameter, or with a short path, also crashes. Opening a web link on a device that has neither a Custom Tabs browser nor any browser crashes. Tapping a "wish wall" marketing link crashes too, because it tries to launch a fragment as if it were an activity. Malformed or unusual links should be ignored, and the wish wall should open inside the main screen.

DeepLinkUtil reads a link in two ways. First it tests the Uri query parameters against the TYPES array to build PushMarketingData. Then, when the link is followed, it splits a path into urlAry or deeplinkAry and switches on the first element. Several spots assume input is always well formed. For ALBUM_TYPE, getQueryParameter(ALBUM_SEARCH_TYPE) is called with .equals(""), but getQueryParameter returns null when the parameter is missing, so that throws a NullPointerException. PRODUCT_ID_TYPE, WISH_ID_TYPE_V2 and HASHTAG_TYPE all read urlAry[1] without checking the length. A link like a bare product path throws ArrayIndexOutOfBounds.

The album branch builds deeplinkAry by splitting on "=" and reads indexes 0 and 1, and probably index 2 further down. So I want a guard requiring at least three parts before any of them are read. For the simpler cases a length-less-than-two check is enough. In every case I break out of the switch rather than throw, because a bad link should do nothing rather than kill the activity. TextUtils.isEmpty treats null and the empty string the same, which keeps the old fallback to SEARCH_ID_TYPE and also covers the missing-parameter case.

HASHTAG_TYPE is already handled in the path switch, but it is absent from TYPES. So the query-parameter pass never recognises a hashtag push. Adding it to the array is the smallest fix. I still need to look at how the loop over TYPES maps a hashtag to a PushMarketingData type, and whether the later switch has a case for it.

In the browser branch, CustomTabsIntent.launchUrl can throw ActivityNotFoundException when no browser exists. That class is not an AndroidRuntimeException, so the old catch never caught it. A second crash is that the fallback startActivity with ACTION_VIEW can throw the same exception again, uncaught. I list ActivityNotFoundException explicitly to make the intent clear, and I wrap the fallback in its own try so a device with no handler just logs. I could query the PackageManager for a handler before launching. But the catch is simpler and also covers other runtime failures from startActivity. I keep setPushMarketingData(null) after the try so the pending data is always cleared.

WISH_TYPE does startActivity(new Intent(activity, WishWallFragment.class)). A fragment is not a registered activity, so this always fails. The wish wall belongs inside MainActivity. I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a Bundle that carries "IsOpenType" set to "Wish" and "WishWall" set to the fragment's simple name. That matches how I expect MainActivity to pick which tab or fragment to show, but I still need to check MainActivity's extra handling, in onCreate and probably onNewIntent, to confirm these keys and values are the ones it reads.

For tests, I would feed the parsing path an album Uri without the search-type parameter and check that the search key falls back to the SEARCH_ID_TYPE value. I would pass bare product, wish-id and hashtag paths, plus an album path with fewer than three "=" parts, and check that nothing is launched and nothing throws. A hashtag push Uri should now be recognised. With browser resolution stubbed out, the web-link branch should not throw and should still clear the marketing data. The WISH_TYPE branch should produce an intent for MainActivity carrying the expected extras and the clear-top flag.